The backup and restore failure listeners implement an interface with an unclear name, d.l.b.b.m.d_2, and override a method just called d. Readers can't tell what these classes hook into. They should implement Play Services' standard task failure callback under its real name, with unchanged behaviour.

ResetOnFailureListener is attached to a task in BackupFragment. On failure it calls hideProgress on the fragment and does nothing else. The signInClient and the stored user keys stay as they are. Today it implements d.l.b.b.m.d_2 and overrides d(Exception). That shape matches com.google.android.gms.tasks.OnFailureListener with its onFailure(Exception). I will switch to the public interface name and rename the method to match. The body stays exactly the same.

The sibling listeners LogFailureListener, DeleteFailureListener and LoginFailureListener get the same treatment. SignInDialogCallback moves to the public Task types, so every registration site should then accept these listeners through the standard addOnFailureListener signature. Any remaining reference to d_2 or to the c0 task class elsewhere still needs a look. A test should fail a task with an exception and confirm that hideProgress is called once and that signInClient is left untouched.